The mail filter has three faults that show up in the prospect journal and in attachment checks. A subject containing a backslash produces a broken journal record. When a message to a prospect is rejected, its state carries over to the next message on the same SMTP connection, so a later mail to someone else can be journaled against that prospect. An attachment whose name is encoded in an unknown charset is accepted without being checked. I want well-formed journal entries, no state carried between messages, and those unreadable names rejected, with tests that cover each case.

Today the handler's `escape` only turns double quotes into single quotes. A backslash in a subject, or the line breaks and tabs of a folded header, reach the hand-built journal line unchanged and corrupt it. The handler's fields are cleared by `flush()` only after a successful eom. A rejected message therefore leaves `sender`, the subject and probably the prospect direction set for the next envfrom on that connection, and `msgid` is not in `flush()` at all. When the body is read, an IOException is only logged and processing goes on. An attachment name in a charset that cannot be decoded therefore slips through unvalidated.

The fix in the handler is to escape backslashes, line breaks and tabs in `escape`, to clear `msgid` in `flush()`, and to call `flush()` at the start of envfrom. I prefer that to clearing on every reject path, because abort and early returns are also covered. The IOException branch should reject, since an undecodable name cannot be checked against the blocked types. Creating the queue and store directories with their parents is a small related cleanup.

For the tests, I add one case to the attachment test: a name written as an encoded word in an unknown charset, `=?x-unknown?Q?offer.pdf?=`, must end with a reject where the plain `offer.pdf` passes. The journaling test uses the subject `Offer 1\2` and expects the backslash to be doubled in the record. It then sends two messages on one connection: a first mail to the prospect whose headers lack To, which is rejected, followed by a valid mail to a customer with its own Message-ID. The prospect's journal must not contain that second id. This needs `mail.lua` to accept a second set of recipients and headers, and that script still needs a look, probably as `rcpts2` and `headers2`.